The error-reporting dependency exists under two names, ErrorReporter and ErrorReporter2. Some classes, such as DynamicCreationPresenter, take both. All code should use the single ErrorReporter type, so that readers and the wiring deal with one reporter type instead of two near-duplicates.

PlaybackStartLogger keeps its reporter in a private final field and gets it through the constructor. Both are typed as ErrorReporter2, next to ColdStartTracker, ExperimentFlags2 and SessionHolder. The same type shows up in StartupTracer, ReelStartupLatencyLogger, LabelledTaskScheduler, AutonavAwareRequestHandler, a Kotlin upload operation, and static uses such as ErrorReporter2.log and ErrorReporter2.defaultTag. I fold everything onto ErrorReporter. The other option is a subclass or adapter that bridges the two types, but that keeps the duplicate name alive, and the constructor signatures are simple to change. In this class that means retyping the field and the constructor parameter. The assignment and the other fields stay as they are.

The rename has to happen everywhere at once, or the build breaks. Every constructor call site and the dependency wiring probably need a look. The methods this class calls on its reporter must also exist on ErrorReporter with the same behaviour. StartupTracer, for example, relies on startLogger(2). A test should check that PlaybackStartLogger can be built with an ErrorReporter and still reports through it as before.